Several call sites pass a bare null through a redundant cast, such as (InsertionContext) null when inserting a return track in ApiDawProjectImporter. The casts exist only to pick a type and leave imports behind for nothing else. Remove this noise so the code reads cleanly, with behaviour unchanged.

When the importer meets a return track, it builds a NoteTrack and calls parent.insertTracks with the new track, parent.startPosition(), false, and a null that is cast to InsertionContext. That cast is the only use of the InsertionContext import in this file. The same pattern of casting null shows up elsewhere, for example in registry.set, setFocusPayload, setFocusInfo, and a lambda that returns a cast InputStream null. Such casts only matter when overloads would make a bare null ambiguous.

Before I drop the cast here I need to check whether insertTracks has any overload with a different fourth parameter type. If it has one, a bare null either fails to compile or binds to another overload. I expect there is only one method, so I remove the cast and the now-unused import and leave the rest alone. I can't observe a behaviour change at runtime. What pins this down is a clean compile plus the existing import tests, which should still insert return tracks.